The decimal input filter only limits decimal places correctly when the user types one character at a time. Pasting or inserting several characters can go past the limit, and input that starts with a decimal point, such as ".5", gets stuck. The limit should apply to whatever text the field would hold after any edit, while values the app sets programmatically into an empty field keep working.

Right now `filter` runs the pattern against `dest`, which is the text before the edit, not the text the edit produces. To make that work, the pattern allows only `maxDecimalPlaces - 1` digits after the point, so a field that is already at the limit blocks the next keystroke. Because of this, a multi-character paste is judged only on the old text and can exceed the limit. The pattern also needs at least one digit before the point. Its `||(\.)?` alternatives allow an empty string or a lone ".", but not ".5", so typing after a leading point is blocked.

I will build the text the field would hold by replacing `dstart..dend` in `dest` with `source[start, end)`. A null source counts as empty. I will then match against that text, using `[0-9]*` and the real `maxDecimalPlaces`. With 0, a trailing "." still matches, because the fraction part then allows zero digits. An empty `dest` is still accepted no matter what, so a programmatic `setText` into an empty field is not filtered. The catch is that a first paste into an empty field also skips the check. Tests should cover: typing up to the limit and no further, a paste that would exceed the limit being rejected, ".5" being accepted, and the empty-field case.